Our activities and fragments are full of explicit casts on findViewById results and other redundant calls. They add noise and trigger lint warnings. The code in the video player and the other screens should be cleaned up so it reads clearly and compiles without those warnings. Behaviour must not change.

In the video player, onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. It also casts to VideoView for the player view. The Toolbar import exists only for that cast. With a support library and compile SDK that declare findViewById as generic, the type is inferred from the target, so these casts are redundant. I drop both casts, and then the Toolbar import is unused and comes out too. For setSupportActionBar the inferred type comes from the parameter, which should probably resolve to the support Toolbar. That is worth confirming at compile time.

The same cleanup goes across ImageViewer, MainActivity and StatusFragment. There, StringBuffer chains become plain concatenation and the casts on adapter.getItem go away. That last step assumes getItem already returns String, which still needs a look. A compile plus a quick launch of each screen is enough, since nothing about runtime behaviour changes.